The appointment lists misbehave when a reply is odd or a refresh fails. If an appointment has no patient, no appointmentTime, or a time that is not a number, the screen can crash instead of showing the rows parsed so far and the "获取数据失败！" toast. After a failed pull-down, the list view and its data can disagree about how many rows there are. Finishing a visit removes the row at the last tapped index when the reply arrives, so a refresh in between can remove the wrong patient. All three should behave predictably.

In the parsing callback I read "patient" and "appointmentTime" with optJSONObject, which returns null when the key is missing. The next optString call then throws NullPointerException, which my catch of JSONException never sees. A non-numeric "time" fails inside Long.valueOf with NumberFormatException, which also slips past. I want a missing object to fail as a JSON error, so I switch to getJSONObject and widen the catch to Exception. Rows appended before the bad entry are already in data but the adapter has not been told, so the catch also calls mAdapter.notifyDataSetChanged. I could null-check each field and skip bad entries instead, but the other list screens stop parsing at the first bad appointment too, and I want them all to agree.

onRefresh clears data and immediately sends the request without notifying the adapter. If that request fails, the ListView still holds the old count while the adapter reports zero. Notifying right after the clear keeps the two in step whatever the reply turns out to be.

CommitData sends the request and, on "OK"/"200", calls data.remove(position). position is whatever row was tapped last, and a refresh or another tap before the reply changes what that index means, or it may fall outside the list. I take the FinishEntity at position when the request is sent and remove that object in the callback. If a refresh has replaced the list meanwhile, the remove finds nothing and the list is left alone, which is better than dropping a stranger. Blocking refreshes while a commit is pending would be heavier. The sibling fragments need the same treatment. A test should pull down with the network unreachable and check the list's count equals its adapter's. It should also answer with one good appointment followed by one missing patient, one missing appointmentTime, and one with a textual time, and expect exactly the good row shown.